When clearing a cache on the cache screen fails, because either the clear or the size measurement throws, the loading dialog stays on screen indefinitely and the user has no way forward. The dialog should be dismissed whenever a clear attempt fails, so the screen stays usable. The success behaviour stays as it is: hide the dialog, show the "cache cleaned" toast, and report the new size.

Right now `clearCache` shows `CommonLoadingDialog` and launches a coroutine in `lifecycleScope`. Inside it, a single `withContext(Dispatchers.IO)` block calls `CacheController.clearCache` and then `CacheController.calculateCacheSize`. Only after that block returns do we hide the dialog, toast `msg_cache_cleaned`, and pass the size to `onSize`. If either controller call throws, the exception skips past all of that and escapes the coroutine, so the dialog is never hidden. The comment already says as much.

I'll wrap the whole launch body in try/catch and leave the success path untouched. A general `Exception` gets its stack trace printed and the dialog hidden, with no toast and no `onSize` call, because there is no new size to report. `CancellationException` has to be caught first and ignored. Cancellation means the lifecycle scope is going away, so touching the dialog at that point makes no sense, and a broad catch would otherwise treat cancellation as a failure. I'm not using `finally`, because then the cancellation path would hide the dialog too.

A test should force `clearCache` to throw and check that the dialog is hidden and `onSize` is never called. A normal run should still toast and report the size. I should also confirm that `CancellationException` is imported here.